The main screen's "last played" sort check reads its state from rpcn.SortOption and rpcn.SortSettings, which belong to the RPCN networking code. Game list sorting should come from game-list-owned sort types, so this checkmark follows the game list's own sort setting.

Today MainScreenLambda imports rpcn.SortOption and rpcn.SortSettings. Inside one of its composable bodies it compares SortSettings.state.getValue() against SortOption.LAST_PLAYED to decide whether to draw the check. The sort choice is a game list concern, so having the menu reach into the rpcn package ties unrelated parts together. I am switching the check to read gamelist.GameSortState.sortMode and compare it with GameSortMode.LAST_PLAYED. That keeps the same branch shape, so the group structure the comment describes stays intact. Both branches still open and close a group whether or not the check is drawn.

Other files change too. The game list types need to exist with a LAST_PLAYED value and a sortMode state. Whatever sets the sort probably needs to write to the new state, or the menu will read a value nothing updates. I still need to search for any remaining uses of the rpcn sort types. A test should pin down that the check appears exactly when the game list sort mode is LAST_PLAYED.